The drama update check still starts its SDK through the old initializer, and still imports AccountManager from its old package. The rest of the app now uses a single SDK manager and status listener for this startup. DramaUpdater's init should follow the same path so that the Pangle (穿山甲) drama update check still runs once startup completes.

Today DramaUpdater.init() calls SdkInitializer.getInstance().init with Utils.getApp() and an anonymous InitCallback. It runs checkCsjUpdate() from onSuccess and does nothing in onError. Other classes are being moved onto SolveVikManager with a StatusListener, whose success hook is onComplete rather than onSuccess or onInit. AccountManager also moves to the api package. If this class stays on the old initializer and callback types, it falls out of step with the detail activities and may not compile once those types go away.

The fix is a direct swap. I'll use SolveVikManager.getInstance().init(Utils.getApp(), new StatusListener()), rename the override to onComplete, and keep checkCsjUpdate() inside it. onError stays empty, as it is now. I'll also point the AccountManager import at api. I'm not changing behaviour, so the other update check the doc comment mentions still starts straight away. A test should confirm that checkCsjUpdate runs after onComplete and not after onError.